In the startup routine that prepares the database and picture files, the local variable names are vague or misleading. `filepath` is actually a directory, `picfile` is a directory, and `fil` is the picture file. Rename them so each name says what it holds. Nothing else should change, but the code becomes easier to read and maintain.

`startUp` first makes sure the database directory exists by calling `mkdirs` on `new File(databasepath)`, and then checks `DBPAHT`. Later it does the same for the picture directory `picpath` and copies a stream into `PICPAHT`, deleting the partial file if an `IOException` occurs. The locals for these paths are named `filepath`, `picfile` and `fil`. The first two hold directories and the last holds the actual picture file. With those names, the `fil.delete()` in the catch block is easy to misread. I'm renaming them to `databaseDir`, `picDir` and `picFile` so the directory-versus-file distinction is visible where each one is used. I'm leaving the constant names `DBPAHT` and `PICPAHT` alone, odd spelling included, because other code probably refers to them and renaming them would widen the change.

Behavior doesn't change. The exists/mkdirs checks, the copy loop, the delete-on-failure and the finally block all stay as they are. The catch block is the one easy-to-miss use; it needs to point at `picFile`, or the code won't compile. A test only needs to confirm that startup still creates both directories and files and still removes a partial picture file when the copy fails.